In Vec2, the parameter of dot and minus, and the local cast in equals, are all called vec2. That makes expressions like this.x - vec2.x read awkwardly, since it echoes the class name. These should use a clearer name for the other operand. Behaviour must stay exactly the same; this is purely for readability.

Today dot(Vec2 vec2) returns this.y * vec2.y + this.x * vec2.x, minus(Vec2 vec2) calls l_2.f(vec2, "o") and builds a new Vec2 from the component differences, and equals casts obj into a local vec2 before comparing with Double.compare. The name repeats the type, so it hides that this is simply the second operand. I'll rename all of these to other. The message string passed to l_2.f is already "o", which probably means "other" (l_2 itself is an unclear name), so the new name also lines it up with that check.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I keep the evaluation order in dot as y then x, the null-check argument, and the Double.compare semantics in equals, including NaN equal to NaN and 0.0 unequal to -0.0, matching the hashCode comment. Existing tests for dot, minus and equals should pass unchanged. At most, I might add one that pins the NaN and signed-zero equality cases.